The house publishing screen calls houseApi methods that no longer match the house API, so loading the subdistrict's templates and submitting the listing both break. Bring these calls back in line with the API's current endpoints so that publishing a house works again.

In PublishHouseActivity, loadTemplates calls houseApi.getHouseTemplates(subdistrictId), and the submit path calls houseApi.submitHouseInfo with the mobile number, subdistrictId and the templates serialised through JSON.toJSONString. Both calls run on Schedulers.io and deliver results on the main thread. The API interface has probably been reworked elsewhere, and these two method names no longer line up with what it now declares. The fix is to call getTemplate and checkLanInfo with the same arguments. I am keeping the same Rx chain and the same handlers, onTemplatesLoaded and onTemplatesError, so that only the endpoint names change.

The name checkLanInfo sounds like a check, not a submit. I still need to look at its declaration and at what it returns, so that the existing subscriber handles the response correctly. I also need to confirm that getTemplate emits the same template type that onTemplatesLoaded expects. A test should check that loading a subdistrict fills in the templates. It should also check that submitting sends the mobile, subdistrictId and templates JSON to the new endpoint.